On the order confirmation screen (titled "点买确认"), the countdown keeps running while the screen is hidden behind another fragment and does not start again when the screen comes back. Separately, a trigger price of just "." gets past the empty-input check instead of prompting the user to enter a trigger price. Both should behave correctly.

Right now onHiddenChanged only resets the title bar when the fragment becomes visible, then toggles the handicap timer. The countdown is never touched there, so it probably runs on while another fragment covers this one, and it is not restarted on return. I'll call startCountdown in the visible branch and stopCountdown in a new else branch. That mirrors how toggleHandicapTimer already follows visibility. I still need to check that startCountdown copes with being called when a countdown is already running, and that stopCountdown is harmless when none is active.

In the submit path, the trigger price from pageContainer.getTriggerPrice() is only rejected when it is empty. A lone "." is not a number, and it probably breaks parsing further down. Treating "." the same as empty brings up the existing "请输入触发价" dialog. A test should confirm that "" and "." both show the dialog and that a valid price goes through.